The Wi-Fi reactive helper class does not build against the RxJava 2 API the project uses. Its Observable chains call operators by short, unclear names like g, e, a and c that `io.reactivex.Observable` does not offer. It also imports `SignalLevelChangedEvent` from a package the event no longer lives in. The Wi-Fi streams for scan results, supplicant state, availability, signal level, network state and RSSI must compile again and behave as their comments describe. Other parts of the app depend on these streams, so they need to build and emit the right values.

The Wi-Fi helper builds every stream from `RxBroadcastReceiver.create` or from an injected `Observable<Intent>`. It then chains operators whose names are unclear: `g`, `e`, `a`, `c` and a static `Observable.b`. None of these exist on the RxJava 2 `Observable` the file imports, so the class cannot compile. The import of `SignalLevelChangedEvent` also still points at `app.rx.common`, but the event is now used from `provider.common.events`, as the telephony helper shows. I need to put the real operator names back and fix that import. The behaviour the comments describe must stay the same.

I can't do this as a blind rename, because the same letter stands for different things depending on its arguments. In the signal-level chain, `c()` with no argument ends the chain after the mapping. The comment-free shape only makes sense as `distinctUntilChanged()`, which matches how the connectivity and telephony helpers close their chains. In `observeWifiAvailabilityChanges`, though, `c(Observable.b(...))` takes an Observable built from a lambda that returns a single event. That is `startWith(Observable.fromCallable(...))`. So I read each call site by its arguments and the shape of the chain. `g` with a lambda from intent to value is `map`. `e` with a plain value is `startWith`. `a(Schedulers.computation())` I read as `observeOn`, so that intent parsing moves off the receiver's thread. It could also be `subscribeOn`, but `observeOn` fits that purpose better.

The difference between the two kinds of `startWith` matters, and I want to keep it. In `observeSignalLevelChanges(Context)`, `observeSupplicantStateChanges(Context)` and `observeRssiLevelChanges`, the seed value is an ordinary argument. So `getConnectionInfo(context).getRssi()` runs when the method is called, not when something subscribes. The availability stream wraps its seed in `fromCallable`, so `isWifiEnabled` is checked on each subscription. I keep both forms exactly as they are rather than making them the same. Switching the eager seeds to deferred ones would change what the first item reflects.

Some edge cases are spelled out in the comments, and the code has to keep honouring them. When `EXTRA_NEW_RSSI` is missing, the RSSI reads as 0, which ranks as the strongest level, 4. When either Wi-Fi state extra is missing, it reads as `WIFI_STATE_UNKNOWN`. The availability seed is only ENABLED or UNKNOWN, never DISABLED, and its previous state is always UNKNOWN. The supplicant seed is `INACTIVE` with error -1 and a null SSID. `distinctUntilChanged` on `SignalLevelChangedEvent` compares items with `equals`. I still need to check that the event in its new package overrides `equals` on the level. If it doesn't, repeated levels will slip through the filter.

The same repair runs through the sibling helpers. The connectivity manager needs `combineLatest`, `doOnDispose`, `filter`, `startWith`, `map` and `distinctUntilChanged`, and its subjects need `PublishSubject.create()`. The telephony manager needs `flatMap`, `Disposables.fromAction` and `subscribeOn`, plus the same event import. The power and local-broadcast helpers need `map`, `Observable.create`, `emitter.onNext` and `setDisposable`. `WifiAvailabilityChangedEvent` needs to exist as its own class in the wifi package. Any other callers that import the old `SignalLevelChangedEvent` path probably need updating too.

Tests can feed a subject of fake intents into the overloads that take an `Observable<Intent>`. For signal level, they should check that an intent without the RSSI extra gives level 4, and that two intents mapping to the same level emit only once. For availability, they should check that the first item is the seed: ENABLED or UNKNOWN, with previous state UNKNOWN. After that, a missing extra should give UNKNOWN for both fields. Because of the `observeOn(Schedulers.computation())`, the tests need to wait on the test observer or swap in a trampoline scheduler. The `Context` overloads should also get a check that the seeded value arrives before any broadcast.